The selectable list item binding still points at the old list_item_selectable layout. The screens now use the row_adult_indication_skyrizi row layout. Every way of creating or attaching the binding should resolve to that layout, so list rows render with the current design.

Right now ListItemSelectableBinding hard-codes R.layout.list_item_selectable in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other uses a null root and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The layout id decides which binding the data binding library builds, so a stale id here means a mismatch with the layout the rest of the app now inflates. DiagnosisListAdapter is moving to R.layout.row_adult_indication_skyrizi at the same time, so this class has to move with it.

I'm swapping the id in all three spots instead of adding a second binding class, so the type keeps one layout source. The new layout's view ids probably need to match the fields this binding declares, and that still needs a check. A test should inflate through each entry point and confirm it returns a ListItemSelectableBinding without a cast error.